The list of seven face-pack folders, in type order, is written out twice: once in the parent adapter's binding code and once in the child adapter's download check. If the two copies ever drift in order or content, a row can show as downloaded while its child check looks at another folder, or the reverse. One shared, ordered list is wanted so both places always agree.

Today onBindViewHolder in FaceParentAdapter builds an array of FaceplacerCategory's static folder fields, from sareeFace through policeFace. It indexes that array by type to decide whether to grey the row. FaceChildAdapter builds the same seven-element array inline and indexes it by type to set complete after a download. The order of the array is what maps type to folder; for example, index 5 is casualFace, which the parent treats as having six files. Keeping two copies of that order in step by hand is fragile. I plan to move the array into one package-visible static method on FaceParentAdapter and have both adapters call it.

I'm choosing a method rather than a static final field on purpose. The FaceplacerCategory fields are presumably only set once that activity's onCreate has made the folders. A field initialised when the class loads could capture nulls, whereas a method reads the current values each time it is called. That is why the existing comment about reading after onCreate moves onto the method. Allocating a small array per bind or per download check costs very little. Behaviour shouldn't change. A test should confirm that, for each type from 0 to 6, the folder used for the parent's grey check and the child's complete check is the same File. It should also confirm that once a pack is downloaded, the row's background turns transparent.